In the quiz rounds (Three, Six, Nine, Ten and the others), a second tap can get through after the first one has already ended the round. Until the finishing activity leaves the screen, that tap lands in the wrong-answer branch. It plays the error sound and opens ShowResult even though the first tap was right and already went on to the next round. A player who double-taps the correct image can therefore lose the run. Only the first tap after the prompt should count, and later taps should do nothing. The sound players also build up, because none of them is ever freed.

Right now, ab, bc and abc in Three check only time==1, then increment touch. They take the success branch only when touch==1 and answer matches. Every other case falls into the else branch, which creates an error MediaPlayer, calls finish(), sets prompt to "False" and starts ShowResult. finish() only schedules the close, so the views keep taking clicks for a moment. A quick second tap gives touch==2 and takes the failure path, which starts ShowResult on top of the next round that the first tap already launched. The comment in ab describes this as intended, but it is really the bug.

Both branches call finish(), so isFinishing() is a natural guard: once the first tap is handled, the activity reports it is finishing and every later tap is ignored. I add that to the time==1 check. I prefer this to restructuring around touch, for example returning early when touch>1, because it covers every handler the same way without new state. touch stays as it is, and the touch==1 test becomes redundant but harmless. The comment in ab needs to say that the first tap finishes the round and a second is ignored. The class comments in Nine and Six also need to say that a wrong tap starts ShowResult, not "any other tap".

Separately, every MediaPlayer.create result (the time sound in onCreate, and the click and error sounds) is reassigned to mPlayer and never released. The old player is then simply orphaned. Setting MediaPlayer::release as the completion listener frees each one when its sound ends, which fits because these are one-shot sounds. A player that is still playing when mPlayer is replaced still completes and releases itself. One open question: code elsewhere may touch mPlayer after it completes, for example in onPause or onDestroy, and would then hit a released player. That still needs a look.

The same edit applies to every tap handler and every time-sound start in the sibling round activities. A test should run a round, tap the correct image twice in quick succession, and check that the score rises once, the next round opens and ShowResult never starts. It should also check that a single wrong tap still opens ShowResult.